The festival tab test looks up a tab's page right after selecting it, without first letting the pager settle, so the page it gets may probably not exist yet. Several tests repeat this select-and-find logic with differing settling. The tab tests should all use one consistent, settled way to reach a tab's page.

Today page(i) in FestivalTabsTest calls setCurrentTab on the SlidingTabLayout tl_9, reads the ViewPager vp's id, and looks up the child fragment by the "android:switcher:<pager id>:<i>" tag straight away. Nothing runs the main looper in between, so the pager has probably not scrolled or attached the page yet. The lookup may then return null or a neighbour, and the waitFor on the list's adapter would trip over it. MomentsTabsTest idles for one second before looking up, while TabsTest calls waitFor(() -> true, 0). That is three copies of the same steps with different settling.

I am adding a shared AppRun.tab(tabs, pager, fm, i). It selects the tab, idles the main looper for one second, then finds the page by its switcher tag. Every test gets the same behaviour this way, which is better than patching each copy on its own. FestivalTabsTest keeps its waitFor for the list to fill, because loading rows is a separate step from the pager settling. Its ViewPager import becomes unused and goes. The test should show that each tab gives back a non-null page whose list shows rows.